Packets don't survive a round trip through the annotation-driven parser. A field byte with its top bit set reads back wrong: a menu byte whose high nibble is 15 does not give the expected mode. A key table entry of 0x80 or higher never matches, for both string and boolean fields. A string field with no key table cannot be written as the number it reads back as. Two byte fields sharing one byte overwrite each other. I want anything written with ParseToBytes to read back identically, with unsigned byte values handled correctly throughout.

In ParserBase, getByte extracts a bit range by shifting the value and casting it back to byte at each step, then takes Math.abs of the result. When the top bit is set, the value sign-extends, the unsigned shift pulls ones in from the left, and the abs hides the damage. The result is a wrong small number instead of the real field value. I'll mask to 0xFF after the left shift and do the shifts on a plain int, with no casts or abs. On the read side, getKVString and the boolean branch compare this unsigned int against keys[i], which is a signed byte, so a key such as (byte) 0x80 never equals 128. Masking the key with 0xFF fixes both places. I prefer that to changing how the code is read, because the unsigned value is what getByte already returns for the no-range case.

On the write side there are two gaps. A String field with an empty keys array still goes through setKVString. Its text should instead be parsed as the integer it stands for, so that "7" is written as 0x07. A byte field always assigns data[oct] directly. I'll give it the same rule the String branch already uses: a whole byte when there is no valid bit range, otherwise OR in setBitByte. That way several bit fields can share a byte. The ORing relies on the buffer starting at zero for those bytes, which I believe ParseToBytes ensures, but I should confirm.

For tests, the menu case should add a byte with the high nibble at 15 and the top bit set, and expect mode "Avg" with an empty curTool. A small test packet should cover a 0x80 key, a numeric string, and two nibble-wide byte fields in one byte. The test should pin the exact bytes produced, including the 0x35 shared byte and the trailing byte before the newline. Then it should check that isFitProtol and ParseFromBytes restore every field.